The date helpers in CommonMethods each create a throwaway local variable that holds the default time zone, used once and then dropped, before setting it on a SimpleDateFormat. The same two-line pattern repeats across several methods and adds noise around the parsing logic. I want these helpers tidied so each formatter gets the default zone directly, with no change to what any method returns for any input.

Several helpers in CommonMethods build a SimpleDateFormat: one from a caller-supplied pattern, one with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and two with "yyyy-MM-dd hh:mm a". Each then assigns TimeZone.getDefault() to a local named timeZone and passes it to setTimeZone on the next line. The local is never read again, so it is pure noise, and repeating the same name in several methods makes the code look as if the zone were meant to be configurable or reused.

I plan to pass TimeZone.getDefault() straight into setTimeZone in each place. That is the smallest edit that removes the clutter. I am not pulling out a shared factory method or a static formatter. SimpleDateFormat is not thread-safe, so sharing one instance would add risk. The patterns and locales also differ per method: Locale.ENGLISH in two places, Locale.getDefault() in the others. A helper would have to take both as parameters and would save little. The nearby comments about the epoch-millisecond round trip, the 0 returned on parse failure, and the loss of seconds in the minute-precision pattern stay correct, because the logic they describe is untouched.

Behaviour should be identical: the same zone object is obtained at the same point, and the try/catch paths are untouched. A test should fix the default zone and check that the outputs hold. That means the formatted string for a known Calendar, and the epoch value for a parsed "yyyy-MM-dd hh:mm a" string. It should also cover 0 on a bad input and the truncation of 10:15:45.678 to 10:15:00.000.